Client code reaches the shared client-wide settings through several inconsistent accessors: OMSClient.i(), getSettings(), getProductCatalog(). The cryptically named OMSClient.f() is used for the current user. This makes code hard to read and maintain. Settings and catalog data should come through one clearly named accessor throughout the client.

Here, InsurerStockAidTableModel collects category prices only for insurers whose getInsurerType() is 1. It loops over OMSClient.i().getActivePricingCategoriesByInsurer(insurer) and records the client price where the model has coverage. The call i() tells a reader nothing. Its parent, StockAidTableModel, is moving its settings field to OMSClient.getGlobalSettings(), so this subclass should use the same descriptive accessor. Pricing categories and hearing aid models then come from one place.

I'm only renaming the call. The raw ArrayList double cast, the type-1 check and the null coverage skip all stay as they are. I could read the inherited settings field instead. But other classes are switching to the static getGlobalSettings() call, so I'll keep this one static too. I still need to check that every remaining use of i(), getSettings(), getProductCatalog() and f() across the client is switched before those are retired. A test should confirm that type-1 insurers still get per-category prices, and that categories without coverage are skipped.